The match type that the match store returns carries the unclear name Match2. That name says nothing about what the type is, so every control, widget, notification and GCM handler that reads matches refers to it in a confusing way. The type should have a clear, descriptive name that says it represents a match as held in the local store. Every consumer should use that name, and no behaviour should change, so the code reads plainly for whoever maintains it next.

KnockoutPhaseList keeps its loaded matches in mKnockoutObjects as a List<Match2>. Both createFinalsPhaseListItem and createKnockoutPhaseListItem pull a Match2 by position and read getStartTime() from it. The same type also appears in MatchingControlExtension, SonyKickerExtensionUtils, the match-date base widget, SonyKickerNotificationService and GcmIntentService. The only problem is the name. The "2" suggests a second version of something and gives no hint of meaning. I am going with StoredMatch because these objects come from KickerDataManager's match store (getMatchesForDay, getUpcomingMatches, getMatchesBetween, getMatchesForNumber).

I am renaming the class itself and not adding a wrapper or subclass. A pure rename keeps the accessors (getStartTime, getHomeTeamId, getAwayTeamId) and the store's return types exactly as they are, so behaviour cannot drift. In this file only the import, the field's generic type and the two local variable declarations change. The list-building logic stays untouched. Everything else that names the type has to change in the same step, or the build breaks. That includes the store and data manager, which I expect live in the data package, and any other references across the project, which I still need to search for. Since no logic moves, I don't need a new test. The existing build plus a check that the knockout list, calendar and notifications still show the same matches should be enough.